The chat screen's content calls a handful of composables — a plain surface, a bordered surface, a background box, an action button and a confirm button — that this class doesn't provide yet, so those calls can't resolve. I want each of them to render the way the existing helpers here already render containers, dividers and buttons, so the chat UI can be built and shown.

Right now the class only exposes a few wrappers, like the one that forwards to UiWidgets.divider, plus a private constructor. The chat content calls Surface-style and Button-style composables by names this class lacks, so they need matching static entry points with the parameter orders the call sites use. Both surfaces share one signature (modifier, shape, color, contentColor, border, elevation, content, composer, changed, defaults). I only need them to lay out their content in a box, so they go to UiEmit.container with LayoutPolicy.box(null, true) and drop shape, colours, border and elevation. BackgroundBox takes thickness and color and maps to UiWidgets.divider like the existing wrapper does. Both buttons go to UiWidgets.button.

The subtle case is enabled. When the 4 bit of defaults is set, the caller left enabled at its default, so I treat it as true. Otherwise I pass the argument through. CommonComposables gains a BorderedSurface with the same body, so I copy that instead of inventing another mapping. I could delegate to it instead; that's a later cleanup. Tests should pin the defaults bit: a disabled button stays disabled unless the 4 bit is set.